When the holiday updater reads a start date made of three dash-separated parts and one part is not a number, such as "2024-xx-05", it crashes the save. Such a date should instead count as unknown, the same as a date without three parts.

Right now, when `startDate.split("-")` gives three pieces, I turn each one into a number with `Integer.valueOf` and combine them as year*10000 + month*100 + day. A piece that isn't an integer (letters, an empty string from "2024--05", spaces) throws a `NumberFormatException`. Nothing handles it at this spot, so the exception probably escapes and stops the holiday processing. The fallback value of -1 already exists for input with the wrong number of pieces, so the cleanest fix is to catch the exception around the combined parse and set `startDateInt` back to -1. Then a malformed date takes the same path as any other unreadable date.

I'd rather not check each part up front with a regex or a digit check. That would add code and still miss edge cases such as overflow, which `Integer.valueOf` already reports. The catch does not range-check month or day values, so "2024-13-40" still parses. A test should give "2024-ab-05" and "2024--05" and confirm -1 with no exception, and confirm that "2024-01-05" still gives 20240105.